The socket factory wrapper in dev.tdaily.libs.mysql.jdbc imports MySQL Connector/J's cj classes from a dev.tdaily.libs.mysql.cj package instead of the real com.mysql.cj package. Those types do not line up with what the driver expects, so the wrapper cannot act as the driver's socket factory. It should extend and implement the actual Connector/J types.

SocketFactoryWrapper adapts a legacy jdbc SocketFactory into the driver's protocol-level SocketFactory. It extends StandardSocketFactory and implements the protocol SocketFactory interface. Right now every cj reference (PropertySet, Log, ServerSession, SocketConnection, StandardSocketFactory, and the fully qualified SocketFactory in the implements clause) points at dev.tdaily.libs.mysql.cj. That package is probably the result of an overly broad package rename that also rewrote the connector's own namespace. The connector loads socket factories from com.mysql.cj, so a wrapper typed against the wrong package will not cast or will not compile against the real jar. The fix is to point every one of those references back at com.mysql.cj. I am not moving the connector into our namespace to match, because the driver is an outside dependency.

The unqualified SocketFactory field keeps resolving to the legacy interface in this same package, so that stays as it is. The same bad rename probably hit other files in this package, and those need a look too. A test should build the wrapper and check that it is an instance of com.mysql.cj.protocol.SocketFactory. Ideally it also opens a connection through a driver configured with the wrapper.